When an item occupies several rows outside the main list, each row should know its own index within that item. Today every row before the main list gets index 0, and rows after it rely on a position stored on the item that does not match the row. The main list's range can also start at the wrong adapter position when earlier items take more than one row. Rows should bind to the right data.

At present `getItemPosition` returns 0 for anything below `beginMainItem`, the offset inside the main range, and `getItem(position).position` above `endMainItem`. So a header-side item with several rows binds every row to index 0, and a trailing item uses a single stored value for all its rows. Separately, when the main item is added, `beginMainItem` is set from the loop counter `i`. It probably counts items rather than slots in `items`, so it drifts once an earlier item has been added to `items` more than once. I should instead take `items.size() - 1` right after the main item is added, and derive `endMainItem` from that plus `listSize - 1`.

For rows outside the main range, I turn the adapter position into a slot in `items`. Below the range, and whenever `mainItem` is null, it is the position itself. Above the range, I subtract `endMainItem - beginMainItem`, because the main item holds only one slot. I then count how many consecutive slots just before it hold the same item, compared by identity, and stop at slot 0. That count is the row's index, so the stored `position` field is no longer needed here. Tests should check that a three-row leading item yields 0, 1 and 2. They should also check that a repeated trailing item restarts at 0 after the main range, and that the main range starts correctly after a multi-row leading item.